When the user-reviews screen shows a friend's reviews and Android recreates it, for example on rotation or after process death, it forgets which friend it was showing. The screen should keep showing that same friend's reviews after recreation, not fall back.

Today, onCreate reads the "FriendID" extra from the parent intent into viewedUserID and then removes the extra, so a later read of the intent finds nothing. When the activity is recreated, the extra is gone and the friend branch is skipped. The screen then probably behaves as if it is the user's own profile or has no target. Reading the extra without removing it is not an option I want, because the removal is deliberate: the comment says later reads of the intent find no FriendID. So I'll keep the removal and persist the ID myself.

In onSaveInstanceState I'll store viewedUserID under "FriendID", but only when isMyProfile is false. In onCreate I'll take the ID from the intent first and fall back to the saved Bundle arg0, guarding against arg0 being null. A test should rotate while viewing a friend and check the same ID is used afterward. It should also check that the user's own profile still saves no FriendID.